The handler functions in CompanyOrBrandDetailFragment use unclear parameter names. Statuses are called status1, response payloads are called it, and the error helper takes a parameter also called it. Inside these handlers the payload parameter clashes with the implicit lambda it, and the brand id list is called brandid even though it is a list. The adapters are also called with needless safe calls. Please clean up these names and calls so the handlers read clearly. Behaviour must not change: the same toasts, the same progress handling, the same spinner contents and the same navigation.

Right now the fragment turns each LiveData result into calls to handleBrands, handleSubmit, handleRoles and handleRetailerProfile. Each handler takes a parameter named status1, a payload named it, and a message. Inside the SUCCESS branch each handler calls it?.let, so a named parameter called it is immediately shadowed by the lambda's implicit it. In handleBrands there is a third level, it.brands?.let, whose lambda also has its own it. The code works, but you have to check which it each line refers to. showError takes a parameter called it for a plain message string, which makes the same kind of confusion. The submit click handler builds a mutable list named brandid that can hold brand ids, which reads like a single id.

Nothing is broken. The cost is readability and a higher chance of picking the wrong it when someone edits these handlers. The adapter?.setDropDownViewResource calls are also misleading. The adapter is built with the ArrayAdapter constructor just above, so it cannot be null, and the safe call suggests a nullability that does not exist. The IDE probably flags both the shadowing and the unnecessary safe call.

I'll rename the parameters to status, data and message, and showError's parameter to message. I'll rename brandid to brandIds and drop the safe call on the adapter. I considered a different fix: keep the parameter names and give the let lambdas explicit names such as response ->. That would touch more lines inside the bodies and still leave a parameter oddly named it. Renaming at the signatures is the smaller and clearer change. Because data?.let still uses the implicit it inside, the bodies can stay as they are: it.brands, it.message, it.roles and it.profile keep referring to the same objects.

The edge cases are about making sure nothing changes meaning. The parameters are positional, so any call sites that pass these handlers arguments keep working, since Kotlin only cares about names for named arguments. I still need to check that no caller uses named arguments such as status1 =. If one does, it breaks at compile time, not silently. The nested it.brands?.let in handleBrands keeps its inner it meaning the brands list, exactly as before. Inside showError, message ?: getString(R.string.something_went_wrong) keeps the same fallback. The rename of brandIds has to cover both places: the forEach that fills the list using the brandIds.size<1 check against the spinner's selected item, and the AddServiceCenterRequest constructor argument.

I'm leaving the existing behaviour alone here, including the stale entries in roleMap and the non-null assertion on roles. The comments already document those, and changing them would mix a behaviour change into a pure rename.

There is no new logic to test. The useful checks are that the module compiles and that the existing flows behave as before. Brand and role spinners should fill on SUCCESS. An ERROR should hide progress and toast the message, or the fallback text when the message is null. Submit should send the single selected brand id, or an empty list when no brands are loaded, and navigate to HomeActivity when the response is non-null. The retailer profile should still fill et_brand_type.